When the mapping view switches from a longer pass (the sun's three paths) to a shorter one (the moon's single path), some markers of the new pass go missing. A moon point sitting exactly on the horizon is never drawn, and the view's background calculation thread keeps running after the view is gone. Every marker computed in a pass should be drawn exactly once, and leaving the view should end its calculation thread. The sky view has the same thread leak and horizon-point problem.

Right now the pass resets the sentinel size 99999 only on slots 0 through 150, refills from index 0 and counts into markerCount. onDraw then sorts the entire markers array, sentinels and leftovers included, and draws indices below markerCount. Once a pass is shorter than the last one, sentinel or stale slots can be sorted into the first markerCount positions, depending on how markers order, and real markers get pushed past markerCount where they are never drawn. Any slots past 150 are never reset at all. I'll reset every slot up to markers.length and sort only the range 0 to markerCount, since only that range holds this pass's markers. Separately, the moon branch for altitude exactly 0 calls setPoint but returns without bumping markerCount, so that marker is written and then ignored; it needs the increment. SkyView's sun branch has the same gap.

calcPending is written on the calc thread and read on the UI thread, so it should be volatile; SkyView's calculating flag likewise. The HandlerThread started in the constructor is never stopped, so I'll quit it in onDetachedFromWindow with quitSafely, letting a queued calculation finish. Tests should check that after switching to the moon, the circle count drawn equals the plotted marker count, and that destroying the camera activity leaves one fewer SkyViewCalc thread.